The comment list's pull-to-refresh and load-more listener implements interfaces and takes a layout parameter with cryptic names (f7.g_2, f7.e_2, d7.e_2). Readers can't tell what contract it fulfils. It should use the SmartRefreshLayout library's named refresh and load-more listener types, matching the other list screens.

CommentRefreshListener hooks GameCommentActivity into the refresh layout. onRefresh calls viewModel.refreshData with the game id. onLoadMore asks loadGameComments for the next page and keeps the view model's filter, sort and page size. The behaviour is fine. The problem is the types. It implements f7.g_2 and f7.e_2 and receives a d7.e_2, and nothing in those names says they are the refresh listener, the load-more listener and the RefreshLayout. I'm switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener, OnLoadMoreListener and api.RefreshLayout, with the method bodies unchanged.

This only compiles if the same swap happens everywhere those short names are used. That covers the sibling listeners for feedback, new followers, votes, my comments, member try-play, bills and home latest. Calls like refreshLayout.a(true) also become finishLoadMore(true). Other callers probably still need a look. I'll use fully qualified names here, as most siblings do, instead of adding imports. To test, build the project and check that pull-down still reloads the comments and that scrolling up requests the following page with the current filter and sort.